The manage-subscription screen misbehaves in several ways. Offline, tapping a setting shows the no-internet toast, but the progress dialog keeps spinning and the screen stays blocked. Picking Turkish in the record-language chooser sends nothing, and the spinner never goes away. If the language answer arrives after the user has left or recreated the screen, the app can crash. Leaving the app briefly while the keyword or document-fee popup is open breaks that popup's buttons. Each of these should leave the screen usable, with no crash and no stuck dialog.

The click handler in ManageSubscription has several branches that check connectivity. When there is a connection, they start a network call with the wrapper's passkey and the fragment as listener. When there is not, they only call ToastUtil.noInternetToast. The progress dialog is probably shown before that check, and the listener callbacks are what hide it. So on the offline path nothing hides it. In each of those else branches I'll hide activity.progressBarDialog before the toast. That covers the three list-row cases and the later wrapper1 case.

The language callbacks have a different problem. onGetUserLanguage and onUpdateUserLanguage both call getActivity().runOnUiThread from the network thread. If the fragment is detached by the time the answer arrives, getActivity() returns null and the app crashes. I'll post through the activity field instead, which the fragment already uses for the dialog. Inside the runnable I'll still hide the progress dialog first. Building the item list calls getString, which needs the fragment to be attached, so I'll return right after hiding when isAdded() is false. A screen that has already been left then shows no chooser, and the spinner is still cleared. I'm choosing an early return over catching the exception because nothing useful can be shown on a detached fragment.

In the chooser, the index-to-code mapping is 0 to "3", 1 to "1" and 2 to "2". Index 3 (Turkish) has no code, so its case simply breaks. The dialog is probably shown again when an item is picked, and no update call ever answers to hide it. Turkish should still send nothing, so the fix is to hide the progress dialog in that case. I'll also extend the existing comment so the next reader sees why case 3 does this.

onResume repeats the onCreateView setup. It replaces every popup field with a new instance. The keyword popup and the fee popup register the fragment as their view, and their buttons call back into the fragment, which reads the popup through its field. If one of them is open when the user pauses and returns, the field points at a fresh, unshown popup. The button on the visible popup then reads the wrong instance, for example the empty-keyword check. Stopping the rebuild in onResume would touch every popup and the list request, which is more than this needs. Instead I'll only rebuild these two when isShowing() is false. The other popups are left as they are. The fields should already be set by onCreateView before the first resume, so calling isShowing() on them should not hit null, though I want to confirm that ordering. I'll update the onResume Javadoc to mention the exception.

One edge case: if the retained popup is closed later, the next resume replaces it as usual. That is fine because nothing still refers to it.

The tests should pin down each of these points. With the keyword popup open, pause and resume the activity, then press its button with no text and expect the please-enter-keyword toast. Pick each language index and check the recorded GetUserLanguages value. For Turkish, expect no success toast and the previous value "2" to remain. Going offline, tapping the list rows should show the toast and leave no progress dialog showing. Recreating the screen while GetUserLanguagesCall is in flight should not restart the app through the crash handler.